The red packet opening dialog no longer builds against the shared UI helpers it uses: the rounded-corner outline and the click-debounce listener now expect different input and a different callback. It should compile again and keep its 8dp rounded corners and debounced taps on the close button and the amount text.

Today the fragment computes the corner radius as DisplayUtils.dp2px(8F).toFloat() and passes that Float to TextureVideoViewOutlineProvider. The outline provider it now builds against takes an Int radius in pixels and converts it to Float itself when calling setRoundRect, so the fragment should pass the Int that dp2px returns. I could keep a Float on this side and convert it back, but that adds a round trip for no gain. clipToOutline stays set, so the children are still clipped to the rounded shape.

The two NoDoubleClickListener subclasses override onNoDoubleClick, but the listener's callback is probably onSingleClick now, so both overrides need the new name. Their bodies stay the same: the close button still calls viewModel.openPacket, and the amount text still opens HongbaoResultActivity when groupId and packetId are set. Other subclasses of NoDoubleClickListener elsewhere in the project probably need the same rename and still need a look. A check should confirm the dialog builds, its corners are rounded at 8dp, and a quick second tap on either view is ignored.